The border class builds its instances by creating a blank object and then assigning fields one by one, with a default thickness tucked into the field declaration. Each border should be fully set up in a single step, while behaving exactly as it does now.

Today `Color` has a private no-argument constructor. `thickness` starts at 1 in its declaration, and each static `create` overload makes an empty instance and pokes fields into it. The straight-line overload sets `thickness` and `color` and leaves the arcs at 0. The rounded overload sets the arcs and `color` and silently keeps `thickness` at 1. That default is easy to miss. Nothing forces every field to be decided when an instance is built, which makes the class harder to treat as a value.

I'll replace the empty constructor with one that takes all four fields. The field keeps no initializer, and both factories pass every value explicitly: arcs of 0 for the straight line, and thickness 1 for the rounded one. This keeps current results the same and puts all setup in one place. I'm leaving the fields non-final for now.

The `rgb` factory and any other callers of the old no-argument constructor probably need updating too, and they still need a look. Tests should confirm that a straight border has zero arcs and that a rounded border has thickness 1.